The alarm log can hold one entry more than the configured alarm log size. When the file already holds exactly the limit, adding an alarm trims nothing, so the file ends up with limit + 1 rows. The log should never go past the configured size. When the limit is reached, the oldest entry should make room for the new alarm.

In addEntry, trimming only happens when iAlarmCount > iAlarmLimit. Inside that branch iAlarmDiff is iAlarmCount - iAlarmLimit, and because bShouldWrite is always true one extra row is dropped, so 99 rows stay and the new alarm brings the total back to the limit. The boundary is the problem. With exactly the limit stored the condition is false, nothing is dropped, and the write leaves limit + 1 rows. The existing comment even says this. The fix is to trigger on >= instead of >.

With that change, the case of exactly the limit goes into the branch. iAlarmDiff becomes 0 and the extra row for the new alarm drops the single oldest entry. For counts above the limit the arithmetic is unchanged. Rewriting the drop count some other way isn't needed, because the existing "leave room" step already covers the equal case. The method comment and the inline comments describing the exceeded/limit + 1 behaviour need updating. A test should pin down three cases: with limit − 1 entries nothing is dropped, with exactly the limit stored the oldest entry goes and the count stays at the limit, and the over-limit case still trims back to the limit.